Warning, success and error messages saved through the base controller's helper methods (saveWarningMessage, saveSuccessMessage, saveErrorMessage) are not stored under the session key that Struts' standard message handling uses. Pages that render messages the usual Struts way probably never see them, so feedback after actions like duplicate calculation is lost. All three kinds of message should be kept in the session where Struts expects general messages, still in one shared collection told apart only by property key, so they show up on the next page as intended.

Each of the three save helpers gets the HttpSession, looks up an ActionMessages object under org.apache.struts.Globals.ACTION_MESSAGE_KEY, creates and stores a new one if none is there, and adds an ActionMessage built from the message key and args. The comment on saveWarningMessage says all three kinds share that one object and only the property key separates them. The trouble is the key itself: Struts keeps general messages under Globals.MESSAGE_KEY, which is what saveMessages and the message-rendering tags probably read, so anything placed under ACTION_MESSAGE_KEY is likely never picked up, or may not even resolve against the Struts version in use. I still need to check which it is.

The fix is to use Globals.MESSAGE_KEY for both the lookup and the store in all three methods, and to update the comment so it names the right key. I could instead call Action.saveMessages, but this class is an abstract Serializable controller, not an Action, and the messages live in the session so they survive a redirect. So I keep the lazy create-and-store pattern as it is. Pulling the repeated lookup into one private helper would be tidier, but I'll keep this change to the key. The cast to ActionMessages stays valid, since Struts itself stores an ActionMessages under that key. Messages already parked under the old key in live sessions are simply dropped, which is acceptable.

I still need to look at JSPs, tags or other controllers that may read or write the old key, and change them to match. A test should call each of the three helpers on a mock request and check that the session attribute under MESSAGE_KEY is a single ActionMessages holding every message under its own property. It should also check that repeated calls reuse that same object and that nothing is written under ACTION_MESSAGE_KEY.